On the completed-orders tab, pulling to refresh while the next page is still loading goes wrong. The load-more footer stays open, and the page reply that arrives late is handled as if it were the refresh result. It can replace or corrupt the list and stop the spinner too early. After a refresh, only the refresh reply should affect the list and the UI. The same fix is wanted on the other order tabs.

Today `initData` sets `loadingMore` to false, sets `refresh` to true, sends a new query and posts the spinner to the view's queue. The load-more request that is already in flight is not cancelled, and the footer is not closed. Its reply later reaches `onSuccess` or `onFail` while `refresh` is true. `onSuccess` then clears the list and fills it with the wrong page. Either handler also hides the spinner before the real refresh reply arrives, and `onFail` sets `refresh` back to false. I don't know of a cancel hook in `BasePresenter`, so that still needs a look. The simpler route is to close the footer with `finishLoadMore()` right away and count one stale reply when `loadingMore` is set and `tradeList` is non-empty. The list check is there because a page load probably only starts once rows exist.

Both handlers should drop the first counted reply, whether it succeeds or fails, and decrement the counter. This probably assumes replies come back in the order they were sent. A quicker refresh reply would be dropped in place of the stale one, so that is worth confirming.

The same change applies to the confirm, all and collect presenters. A test should start a load-more, then refresh, deliver the page reply and check that the list and spinner are unchanged. Delivering the refresh reply should then replace the list.